The tournament centre tests never check what a row shows or what tapping it does. A live match could lose its running score, or a finished result its final score, and nothing would fail. Tapping a result after leaving the Results tab and coming back is not covered either, and neither is tapping a name on the Competitors tab. I want the tests to cover three things: scores appear on the Matches and Results rows, a result still opens its match after a trip to a distant tab, and a competitor row opens that player's screen.

Today `TournamentCentreTest` opens the in-play season and checks the tab titles. On the Matches, Results and Standings tabs it only checks the text in each list: the live and upcoming matches appear, the finished match does not, the results include Smith and "1/8", and the standings come in order. It reads the texts straight out of the awaited `RecyclerView` and then throws the view away. So it never looks at a single row's score fields, and it never taps anything in the tournament centre.

For the scores, I keep the `RecyclerView` that `await` returns, find the row through `rowWith`, and read `R.id.home_score` and `R.id.away_score` from it. A small `assertScores` helper keeps this readable. The live Littler match should read 1 and 0. The finished Price match has three legs, so it should read 2 and 1. Checking the row's own score views is stricter than looking for "1" or "2" in the flat text list. Those digits already turn up elsewhere, for example in "1/8" and in the standings.

For the result tap, the interesting case is coming back to Results from the Report tab, two pages away. The pager probably keeps only its neighbouring pages alive. Going to tab 4 and back to tab 1 then makes the results page rebuild its views and its click wiring, which is where a missing listener would show. After `click` on the Price row I expect the next started activity to be `GarreMexActivity`, with `match_id` set to "sr:match:21". I still need to confirm that id against the season feed under src/test/resources/tournaments. I read the started activity straight away, on the assumption that the match screen opens from data already bound to the row.

The competitor tap is different. The Competitors feed describes competitors, but `PlayersActivity` wants a `player_id` ("301" here). That id probably comes from matching the name against the cached players list. So the test has to get that cache into the state the players list would leave it in. It subscribes to `PlayerListRepository.getInstance(...).getPlayersObservable()` and waits until the latest emission holds two entries, so a first empty or stale emission does not count as ready. Only then does it launch the centre, go to tab 5 and tap Humphries. The lookup is probably asynchronous, so I poll `getNextStartedActivity` with `settle` and keep the result in a one-slot array. A single read would fail whenever the intent arrives a moment later.

This means the tournaments test resources need a players feed with that player, and the class comment should list "one player" among the feeds. The new imports are `ArrayList`, `ApplicationProvider`, `PlayerListRepository`, `RankingEntry` and `PlayersActivity`. I rely on the existing `launch`, `centreIntent`, `select`, `click`, `settle`, `tabs` and `rowWith` helpers, and `rowWith` in particular needs a look to be sure it behaves as I expect.

The tests should pin down three things. The two score pairs sit on the right rows. The activity class and `match_id` are correct after the away-and-back trip. The activity class and `player_id` are correct for a competitor tap, which also confirms that a competitor name resolves to the right player through the cached list.